On the discussion-room chooser (the projector list opened from a discussion module), a pull-to-refresh keeps its spinner going for about 2 seconds before it stops. If the user presses Back inside that window, the app crashes when the spinner is due to stop, because the screen has already been torn down. Leaving the chooser at any moment, refresh or not, should be harmless. We want that fixed and covered by a regression test, so this rapid-back pattern cannot quietly return.

The refresh handler on the chooser's list fragment (the fragment tagged "projector" inside ProjectorListActivity) probably posts a delayed action on the main looper, about 2 seconds out, to clear the spinner. That action outlives the screen. Once the activity is destroyed it most likely reaches for the fragment's view or activity through a require-style call, and that throws on a detached fragment. This still needs a look in the fragment itself. I lean towards cancelling the pending callback when the view is destroyed, or at least making the callback do nothing once the fragment is no longer added. A blanket try/catch would only hide the symptom.

The regression test matters most here. The existing chooser test just opens the activity and waits for text. I need control over the lifecycle, so I build ProjectorListActivity with Robolectric.buildActivity and keep the ActivityController. Then I wait until "Will the keynote slides be shared?" appears, which confirms the list has loaded before I refresh. A real swipe gesture is awkward to drive, so I set the SwipeRefreshLayout to refreshing and call its registered OnRefreshListener, read from the package-private mListener field with the existing field helper. That goes through the same code path a real pull would.

Next I run the controller through pause, stop and destroy. Then I idle the main looper for 3 seconds, safely past the 2-second stop. The test has no explicit assertion. It pins down that the delayed work either never runs or runs without throwing after destroy.